Our list item binders each depend on a home-grown DelegateViewHolder type. It lives in different packages depending on the screen (app.recycler.delegate, app.recycler, delegates, delegate), and the binders reach into it through public fields for the binding and the context. We want the theory text row, and the other workout and theory rows, to be driven by the standard view-binding view holder from the AdapterDelegates library instead. Then every binder works against one well-known holder type and its accessors, and the scattered custom holders can be retired. Nothing should change on screen: titles, subtitles and preview images should render exactly as before.

Today TheoryTextUpdater keeps two references typed as DelegateViewHolder from app.recycler.delegate. One is holder, which supplies the current item through getItem(). The other is itemHolder, whose public binding field it casts to ItemUserWorkoutTheoryTextBinding and whose public context field it hands to Glide. On each invocation it reads the TheoryTextItem and sets tvTitle and tvSubTitle through BindingAdapters.setText. It then loads theory.previewUrl into ivWorkout, using the stored ImageTransformation and ColorDrawable placeholder.

The need is consolidation rather than a behavioural bug. Sibling binders such as TheoryBinder, WorkoutPreviewTitleBinder and TrendingWorkoutBinder each import a DelegateViewHolder from a different package. They are all moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. This class has to follow suit, or it would be the odd one out and would keep the old holder type alive. The library holder exposes the binding and the context through getBinding() and getContext() rather than raw fields, so every field access becomes a getter call. getItem() on the holder stays as it is.

I am keeping the class shape as it is: same fields, same constructor order, still a Lambda implementing Function1. I am only swapping the type and the accessors. I could rewrite this as a Kotlin DSL block inside the delegate, but that widens the change across every call site at once. A narrow type swap keeps the review focused, and the casts to ItemUserWorkoutTheoryTextBinding and TheoryTextItem remain valid. The comment's claim still holds: each run rewrites title, subtitle and preview in full, so partial updates leave no stale content. That logic is untouched.

Edge cases are few. getBinding() on the library holder should return the same inflated binding the delegate created, so the cast is as safe as before. getContext() should be the item view's context, which Glide needs for lifecycle scoping. The Intrinsics null checks on the text views stay. Whoever constructs TheoryTextUpdater, probably the delegate factory for theory text items, must now pass AdapterDelegateViewBindingViewHolder instances. Those call sites, and any helper that takes the old holder type (WorkoutShimmerDelegate.bindTitleAndValue appears to be one), still need a look. The same applies to confirming that no remaining code imports the old DelegateViewHolder before it is deleted.

A test should bind a TheoryTextItem through the adapter delegate built on the library holder. It should assert that tvTitle and tvSubTitle show theory.title and theory.subTitle. It should then rebind with a different item and check that both fields update, which pins down that the item is read at invocation time. Where feasible, it should also verify that the Glide request targets ivWorkout with the configured placeholder.